ReportPoConverter and several neighbouring report classes build fresh BigDecimal objects every time they need a literal zero or one. Behaviour stays the same, but the code is noisier and allocates needlessly. Use the standard shared constants throughout, with identical values and scale.

In ReportPoConverter, when no currency conversion applies, the exchange rate for a currency range member is set to new BigDecimal(1) and stored in exchangeRateMap. An empty amount extra field is given new BigDecimal(0). Both are plain immutable values with scale zero, so BigDecimal.ONE and BigDecimal.ZERO are exact equivalents. That holds for equals as well as compareTo, which matters because equals on BigDecimal is sensitive to scale. Since BigDecimal is immutable, handing out the shared constant cannot leak state between map entries or cells. Nothing else in the surrounding logic needs to change.

The same pattern shows up in the validator, the spread receivers, the import service, the default process action and the calc tree listener. There I want to replace both new BigDecimal(0) and new BigDecimal("0"), including inside the compareTo checks, so the codebase is consistent. For tests, the converter's default exchange rate should equal BigDecimal.ONE, and empty amount fields should still come out as zero with a display value of "0".